The view-binding classes for several screens, including PublishWorksActivity, HelpCenterActivity, RegisterActivity and UserSettingActivity, import butterknife.c.b and butterknife.c.c_2. They call one-letter helpers such as c_2.a, c_2.b and an overridden a(View). These names are unclear. They don't match the public Butter Knife internals (butterknife.internal.Utils and DebouncingOnClickListener), so the binders are hard to read, and they only work against a library build that exposes those odd names. The binders should use the standard Butter Knife helpers. Every field and click handler must bind exactly as it does today.

Each binder's constructor does two kinds of work. Plain fields are looked up with c_2.b(source, id, description, Class), which looks like a required lookup plus a cast. Views that are both a field and a click source are fetched with c_2.a(source, id, description). That view is cast with the four-argument c_2.a(view, id, description, Class) and stored in a member such as videoLayoutView so unbind can detach it. It then gets an anonymous subclass of b whose a(View) calls the target method. In PublishWorksActivity that means inputText, mList and thumb are plain lookups. videoLayout and addSuggestion go through the view-plus-click path, calling onVideoViewClicked and onViewClicked.

Because the overloads of c_2.a differ only by argument count, the call sites don't say which one is a lookup and which is a cast. That is the readability problem. The mapping onto Butter Knife's runtime is direct. The four-argument c_2.b is findRequiredViewAsType. The three-argument c_2.a is findRequiredView. The four-argument c_2.a taking a View is castView. b is DebouncingOnClickListener, and its abstract a(View) is doClick(View). I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call. The argument lists, description strings and the stored *View members stay exactly as they are. I won't collapse findRequiredView plus castView into a single findRequiredViewAsType for the clickable views, because the untyped View is still needed for the listener and for unbind.

The same rename has to go through every binder that imports butterknife.c. That includes HelpCenterActivity, RegisterActivity and UserSettingActivity, plus any others, which I'll find by searching for those imports. RegisterActivity's inputPhone binds a TextWatcher rather than a click. Only its lookup and cast change there, and the watcher code stays the same. The unbind methods probably call setOnClickListener(null) on the stored views and null out fields. They don't seem to reference b or c_2 directly, but I still need to check them. The Butter Knife dependency also needs a look to confirm it provides butterknife.internal.

A test should start each activity against its layout and check that every bound field is non-null and has the expected type. It should check that a click on videoLayout, addSuggestion, getCodeBtn, nextBtn, the rows in UserSettingActivity and callManage calls the right handler once. After unbind, the stored views should have no click listener. A missing or wrong-typed view should still throw with the same "field '…'" description.